The presenter factories import Factory, MembersInjector, Provider and InjectorSource from a package called unnamed, not from Dagger and javax.inject. Some call InjectorSource.inject and others call injectMembers. The factories should build against the real Dagger runtime with one consistent call for members injection.

SearchConversationPresenter_Factory builds a new SearchConversationPresenter with the app and then the view from their providers. It passes that instance to InjectorSource.injectMembers along with its members injector, so members are injected after construction. The types come from an unclear package, unnamed, that the Dagger runtime does not provide. I point the imports at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The helper call becomes dagger.internal.MembersInjectors.injectMembers, which I expect takes the injector and the instance and returns the instance. The construct-then-inject order and the argument order stay the same.

This has to be done across every presenter factory. Some of them, such as RedIncludesPresenter_Factory and PhonePasswordPresenter_Factory, call InjectorSource.inject instead, and they should move to the same MembersInjectors.injectMembers call. After that I should search for any leftover unnamed imports. A test should check that get() returns a new instance each time, with members already injected.